The view callbacks use different names for the same presenter contract. They import ViewPresenter from different packages, and each names its event, lifecycle and data-access methods its own way (onEvent, handleResult, onAttach, pause, getSession, getStore and others). The explore view's callback should move to the one shared presenter contract that the other views are adopting, so that every screen plugs into the framework the same way.

Today ExploreViewCallback extends com.framework.ViewPresenter. It receives events through onEvent(int) and pulls results with view.callback.getPresenter().getSession().getData(id). For 36 that is the profile Order, which is stored as primary state before the profile image loads. For 22 it is the venue list that refills view.items. Its lifecycle hooks are onAttach, which registers and calls initViews, and onDetach, which clears items. The same contract is being unified across the other callbacks. Login, main, new-detail, set-password and my-information end up on com.mvc.ViewPresenter with onDataChanged, onShow, onHide and getPresenter().getModel().getData(id). This class has to follow, or it will not compile against the shared base class.

The change is a rename only. I switch the import, rename onEvent to onDataChanged, onAttach to onShow and onDetach to onHide, and replace getSession() with getModel(). The event handling stays as it is. The view.ready guard still drops events that arrive before initViews or after detach, and the null checks on the profile and venue list stay. I do not add a bridge or adapter from the old names, because the other callbacks are migrating outright. The class that backs view.callback probably needs to expose getModel as well, and that still needs checking. A test should confirm that events 36 and 22 still update AppState and the items when the view is ready, and are ignored when it is not.